The DAO rules tests check the delete/update condition only by asking the condition tree to render itself. That says nothing about the SQL a user actually gets from the delete condition dialog. The SQL grid's Or column has no test at all: a user selects a column's row, types into its Or cell and presses Enter. I want these tests to follow the paths users take. One test checks the full delete statement built from a function's table and condition. Another edits the Or cell in the grid and confirms the generated select has an OR clause for that column.

Today the grouped-condition test builds an AND node holding an OR node and asserts the string from `createCondition()`. That proves the tree renders, but not that the delete statement the dialog leads to is right. The `.iax` round-trip test has the same habit: after reading the group back, it asserts `createCondition()` on the first function's condition root. Neither test goes through what the user's action produces, so a break in how the query builder joins table and condition would pass unnoticed.

For the grouped condition I keep the same tree and feed it through a query, not the renderer. I do what the delete condition dialog's OK does: give a `DaoFunctionModel` a table list holding a `TableModel` named EMP, set the AND node as its condition root, and call `createDeleteQuery` on a `QueryBuilder`. The test then asserts the full text "delete from EMP where (ID = ? AND (NAME LIKE 'A%' OR NAME IS NULL))". This pins down the lower-case keywords, the single table name, and that the nested grouping survives into the statement. The condition tree alone could not show that.

In the round-trip test the whole written XML of the read-back model is already compared with the original, and the update column is still checked through `createUpdateColumn`. So I drop the extra `createCondition()` assertion there. The grouped rendering is now covered, through the query, by the test above.

The Or column is the larger gap. I considered calling the row model's setters directly, but that would skip the cell editor, which is the part that can go wrong. Instead I build an `EditTableModel` with primary table EMP and two rows. ID gets a where condition "= ?"; NAME has none. I place a `SelectTableEditorComponent` for this model in a real shell under the workbench window. The shell uses a fill layout and a size of 1400 by 300, wide enough that the later cells have real bounds. After a short wait for layout, I take the table as the first child of the component's first composite. That depends on the component's widget structure, which I should confirm in its code.

Then I act as the user would. I select NAME's row and fire a Selection event with that item, then fire a left-button MouseDown at the centre of cell 9's bounds, which I take to be the Or column. I should check that index against the editor's column order. After another short wait I look among the table's children for a visible `Text`. If none shows up, the assertion message includes the cell bounds and the child list, so a failure in the editor's wiring is easy to read. I set "LIKE ?" and fire DefaultSelection, as pressing Enter does, to commit the edit. Once the model's query type is the select pattern, `getSQL()` must contain "OR ( EMP.NAME LIKE ? )". The shell is disposed in a finally block so a failure leaves no window behind for later tests.

Two edge cases matter. First, ID's plain where condition and NAME's Or condition must sit in the same statement, which is why both rows exist. Second, the editor must commit only on Enter, not on the keystrokes before it. The imports grow to cover SWT events, layout and widgets, the SQL edit models, the fixture's wait helper and the query builder. The class comment also changes to say that the test covers the SQL grid's condition as well as the dialogs'.